The linked combo box helper on the form panel only accepts its choices as an iterator of strings. Callers that hold their options as some other kind of object cannot pass them in directly. The helper should accept an iterator of any element type, the same as a plain combo box built with a label.

Today addLinkedComboBox takes an Iterator<String> for its choices. It passes that iterator straight to addComboBoxWithLabel, then installs a ListIconRenderer and an action listener on the returned ResourceComboBox. Because of the String restriction, a caller whose choices are richer objects has to convert them to strings first, or it cannot use the method at all. I want to widen the parameter to Iterator<?>. That only works if addComboBoxWithLabel already accepts a wildcard or Object iterator, so I still need to check its signature. Widening the type is better than adding an overload. An overload would just repeat the renderer and listener wiring.

Existing callers that pass Iterator<String> still compile, since that type fits Iterator<?>. The action listener and defaultOption handling need a look, in case they cast the selected item to String. If they do, non-string choices would break at runtime rather than at compile time. A test should build a linked combo box from non-string items and confirm they display and that selection still works.